The retrieve-password page needs behaviour that works today only in part. The resend countdown should advance only while it is running. Cancelling the result dialog should simply close it. Confirming it should close it and, if the new password was set, return to the previous screen. Without this, users can be left on a finished page, or the countdown can keep ticking after it should have stopped.

The controller already has the pieces this needs: the `timerRun` flag, `doTimer()`, `askDestroyDialog(DIALOG_ID_RESULT)` and the `m_bSuccess` result. What it lacks are small callback objects to tie them to the timer and the result dialog. I'll write three private static nested classes, each holding the controller as `m_Owner` and passed in through the constructor. The bind-mobile, login and nickname controllers use the same layout. I prefer explicit owner references to anonymous inner classes so every controller follows one visible pattern.

The timer runnable calls `doTimer()` only if `m_Owner.timerRun` is still true. A tick that was already queued when the timer stopped then does nothing. Cancelling the result dialog, for example with the back key, only destroys it. The confirm button destroys it and calls `m_Parent.askReturnUpper()` only when `m_bSuccess` is set, so after a failure the user stays on the page to try again. `m_Parent` is used from a static context, so I still need to check that it can be reached that way. I also need the `DialogInterface`, `OnCancelListener` and `CommonAlertDialog$CommonAlertDialogBtnClickListener` imports. The places that post the timer and build the result dialog probably need to create these classes, so they need a look too. Tests should cover four cases. Confirm after success returns upper. Confirm after failure does not. Cancel only destroys the dialog. The runnable is a no-op once `timerRun` is false.